New discussion posts store their date as a display string such as "14 Mar", with no year and no parseable form. The forum reads post dates as day:month:year with a zero-based month, so new posts need a date in that form to be read correctly.

Right now, when the dialog builds a Post, the date is Calendar.DATE plus a space plus theMonth(Calendar.MONTH), which gives a short month name such as "14 Mar". The forum side reads post dates as day, month and year split on colons, with the month kept zero-based. A name like "Mar" with no year can't be parsed that way, and posts made across a year boundary can't be ordered. So I'll write the raw fields: DATE, MONTH and YEAR joined by ":". I'll leave MONTH zero-based rather than adding one, because that is what the reader expects.

The time string stays as it is. theMonth may no longer be called from here, so I'll check whether anything else uses it. Posts already stored in the old format probably still need a look on the reading side. A test should check that, for a fixed calendar date, the date string is day:zero-based-month:year with no padding.